The shared logging class is still called Logger2, a leftover, unclear name that every caller must import and spell out. It should be called simply Logger across the app, so the logging front reads plainly and all call sites agree on one name.

AppLogger, in the com.zendenor.play.utils package, is a thin front that forwards log, debug and error to com.syrabex.play.utils.Logger2. Its javadoc also names Logger2. Logger2's own doc already calls it "the app's logging front": every call goes to logcat, and errors also go to crash reporting. The "2" suffix says nothing about what the class does. I am renaming the class itself to Logger rather than adding another wrapper or alias, because a second facade would only keep both names alive.

The rename has to reach every caller, or the build breaks. That covers AppLogger's import, its three forwarding calls and its comment. It also covers OrderUtils, the Syrabex views, IabHelper, IabSetupListener, SearchResultsController, the dialogs and ActivationMailer, plus other files I still need to check. Method names such as logException, printException, warn, debug and error stay as they are, so behaviour should not change. A plain compile catches any missed reference. A check that no Logger2 identifier remains would lock the rename in.